The navigation screen's code is hard to read and easy to break. Navigation points are filtered with a bare magic number, and the street-view transition is told its direction by passing the screen-mode constants (navi and compass). That works only by accident and misleads anyone reading the transition logic. The compass toggle and a local variable are misspelled, and the prev/next log lines are tagged as the base activity, which confuses log filtering. Please tidy this up without changing behaviour: same markers, same animations, same instructions, with logs attributed to the navigation screen.

Right now the marker loop in this activity skips any NaviPoint whose timing equals the literal 1, and a comment explains that this means "no step marker". The prev and next handlers call loadStreetView with MODE_COMPASS and MODE_NAVI. Inside loadStreetView, the order parameter is compared against those same mode constants, and a comment admits that "order reuses the mode constants". Nothing about those constants describes direction. If someone later renumbers the modes or adds one that collides, the animation choice silently goes wrong.

The root issue is that two unrelated concepts share one set of values. The fix I want keeps them apart. Point timings should be compared against a named before-turn timing constant. Step direction should use dedicated prev/next order constants, which belong next to NaviPoint in MapUtil. I'm using MapUtil.TIMING_BEFORE_TURN, MapUtil.ORDER_PREV and MapUtil.ORDER_NEXT. I still need to confirm that MapUtil already defines them, and that TIMING_BEFORE_TURN really has the value 1 that timing currently uses. Otherwise the marker filter changes meaning. The order constants only need to be distinct from each other, because both the callers and loadStreetView switch to them together. Their numeric values don't have to match the old mode constants. I could have kept the mode constants and just improved the comment, but that keeps the accidental coupling, so it isn't worth it.

While I'm here I'll fix the smaller things. switchCampess becomes switchCompass. Its only caller that I know of is the compass button branch in onClick, but I should check the project for any other reference before renaming. The local instuction in setInstructions becomes instruction, which is purely cosmetic. The two log calls in prev and next hard-code "SgBaseActivity". I'll switch them to TAG, so I need to check that TAG resolves here and carries this activity's name rather than the base class's. If it is inherited from SgBaseActivity with the base name, the fix achieves nothing.

The (int) casts around bitmap.getWidth() / 2 and bitmap.getHeight() * 2 / 3 are no-ops. Both expressions are already integer arithmetic, and drawText widens them to float either way. Dropping the casts leaves the text position unchanged, still truncating. For example, y = 40 on a 60 px icon, as the comment says.

The edge cases to watch are other call sites of loadStreetView. If anything still passes MODE_NAVI or MODE_COMPASS as the order, neither branch matches. animOut and animIn would then stay null and the transition would lose its animation. I'll search every call before finishing. The boundary guards in prev and next (mImageIndex > 0 and mImageIndex < maxIndex) stay as they are. So do setInstructions and the one-second camera turn.

A test should pin down three things. Step markers must appear for every point except those with before-turn timing, with the same titles as today. Stepping forward must pick the animation from the previous point's direction, and stepping back from the current point's direction, exactly as before. The prev/next log lines must carry this activity's tag.